Our custom Retrofit converter factory both parses JSON responses and turns request bodies into Gson JSON. We only want it to parse responses with the configured Gson. It should stop claiming request body conversion, so request bodies fall through to other converter factories or Retrofit's defaults.

Right now SConvertFactory wraps a GsonConverterFactory and forwards both responseBodyConverter and requestBodyConverter to it. That means any @Body parameter gets serialized as Gson JSON by this factory, and because Retrofit uses the first factory that returns a non-null converter, no later factory gets a chance. I'll drop the requestBodyConverter override instead of adding type checks inside it. The base Converter.Factory then returns null for request bodies, and Retrofit moves on to the next factory. The RequestBody import becomes unused, and the class comment about reading and writing JSON is no longer true, so both go.

Response parsing stays exactly as it is, still delegated to gsonFactory. The risk is any service method that passes a plain object as @Body. If no other registered factory can handle that type, Retrofit will throw when it builds that method, so I still need to check the Retrofit builder setup and the API interfaces. A test should confirm that the factory returns null for a request body type and still returns a Gson converter for a response type.